ComposeDialogLambda's restart lambda does not build as Kotlin source. For the quick-assignment dialog, the provider editor dialog and the menu card, it calls each composable with an explicit composer and hand-written changed-flag numbers. The Compose compiler will not accept that form. Each case should run its composable the normal way on the composer it receives, so that dialogs and menu cards show and recompose as they do today.

Right now `invoke(p1: ComposerImpl, p2: Int)` switches on `classId` and calls `QuickAssignmentDialog`, `ProviderEditorDialog` or `MenuCard`. Each call passes `p1` and a value from `AnchoredGroupPath.updateChangedFlags(433)` or `(441)` as trailing arguments. That is the lowered calling form, not what source is allowed to write. The compiler plugin adds the composer and `$changed` parameters itself, so these calls fail to compile. The numbers are fixed guesses rather than flags worked out from the real arguments. I plan to run each body inside a `compose` block on `p1` and call the composables with only their declared parameters. That is the pattern `ScreenLambda` and the new Java-facing helpers use as well, and it lets the plugin produce the composer plumbing and changed flags. Rebuilding the flag arithmetic by hand is the other option, but it stays fragile.

The casts and the argument order stay as they are. That includes the swap in case 1, where `otherArgument` goes first and `argument` second, as the existing comment explains. `ProviderEditorDialog`'s declared order has to line up with it. `ComposerImpl` is internal, so the file needs a file-level suppression of `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER`, and the `AnchoredGroupPath` import is dropped. A test should check that each `classId`, including the fallback to `MenuCard`, shows the right content with the callbacks wired to the right slots.